The view lookups in MainActivity's setup code still cast every findViewById result explicitly: LinearLayout, AdView, Spinner, TextView and ImageButton. These casts are now redundant noise that lint and the IDE flag. The local AdView variable is also named mAdView, as though it were a field, which misleads readers. The setup code should read cleanly, without the redundant casts and with a local variable name that follows convention. Behavior must stay exactly the same: same views, same ad loading, same listeners.

In onCreate, MainActivity fetches its views with findViewById and casts each result explicitly. That covers mReminderLayout as LinearLayout, the ad view as AdView, the spinner as Spinner, mTimerTextView and the two instruction TextViews, and mRecordButton as ImageButton. Since findViewById became generic, the declared type of the target drives inference, so these casts are redundant. The local holding the ad is called mAdView even though it is a local, not a field. That clashes with the m-prefix used for real fields like mReminderLayout and mPlayer.

I'll drop the casts at each call site and let the assignment target supply the type. I'll rename the local to adView and update its one use, the loadAd call. This is only safe if the project compiles against an SDK where findViewById is generic. The build's compile SDK level still needs a look. Otherwise these lines won't compile. The field declarations keep their specific types, so inference resolves to the same classes as before. Nothing else in the shown code references mAdView, and it is a method local, so the rename should stay contained. Still, I'll check the rest of the method for stray uses.

There's no runtime change. Inference inserts the same checked cast, so a wrong view type would still fail with a ClassCastException at the same point. Spinner setup, listener wiring and the record button's Boolean tag all stay as they are. A test doesn't need to pin anything new. A build plus a launch smoke test should confirm the activity inflates and all views resolve. Existing UI tests on the spinner default selection and the record button would cover the rest.